The comments in the parcel creators, StorylyCountDownLayerCreator among them, call a value type "k_2", while the code reads it as ColorWrapper. Readers can't tie the comment to the reads it describes. The comments should use the type's real name, with their meaning unchanged.

In StorylyCountDownLayerCreator.createFromParcel, the comment explains that the Long is flagged, so a zero flag leaves it null. It then says five flagged "k_2" values follow the two strings. The expression itself reads each of those five as a flag int followed by ColorWrapper.CREATOR.createFromParcel, cast to ColorWrapper. So "k_2" is just an unclear name for ColorWrapper. Anyone checking the comment against the reads has to work out that mapping first, and these comments matter because read order is what keeps the parcel aligned.

I'll replace "k_2" with "ColorWrapper" and keep the count of five and the note about the strings. The creators for ColorWrapper, emoji, button action, rating, image and poll have the same wording, so they get the same substitution. Other files probably do too, which still needs a search. No parcel read or constructor argument changes, so behaviour stays the same. A test that round-trips a StorylyCountDownLayer with some colours null and some set would pin the five-flag layout the comment describes.